The share dialog's WebView setup is harder to read than it needs to be. It uses a bare zero for the background color, so it needs a comment to explain it. It also routes the HTML body through a pointless alias before concatenating it. The code should say what it means directly, with the same behavior.

In onViewCreated, ShareDialogFragment sets the WebView background with the literal 0. A comment then explains that zero is fully transparent so the dialog shows through. The page is built from fontStyle, html and fontEnd, but html is first copied into a local named st for no reason. Both are readability problems, not bugs. Color.TRANSPARENT is the named constant for exactly that value, so using it lets me drop the explanatory comment and import android.graphics.Color. Concatenating html directly removes the alias.

Rendering must not change. TRANSPARENT is 0, and the concatenated string is identical, so alltext passed to loadDataWithBaseURL with the file:///android_asset/ base stays the same. I keep the comment about a missing argument turning into the literal "null", since that behavior is untouched. A check only needs to confirm the dialog still shows its background through the WebView and renders the body with the Vazir font. I could also assert the loaded markup equals fontStyle plus the argument plus the closing tags.